The native-ad listener for the Engineering Mechanics screen, like its sibling listeners, is declared against an unclear interface, c.e.b.b.a.b.j_2.a_2, with a callback named a. It should implement the Mobile Ads SDK's standard unified-native-ad loaded listener, so the code is readable and lines up with the SDK's documented API.

EngineeringMechanicsNativeAdListener currently implements c.e.b.b.a.b.j_2.a_2 and overrides a(final c.e.b.b.a.b.j_2 nativeAd). The body finds fl_adplaceholder, inflates ad_unified, whose root must be a UnifiedNativeAdView, and puts the ad in the placeholder. UnifiedNativeAdView already comes from com.google.android.gms.ads.formats, yet the listener type and ad type are opaque names. I will make the class implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and rename the callback to onUnifiedNativeAdLoaded(final UnifiedNativeAd nativeAd). That needs the UnifiedNativeAd import. The body can stay as it is. Other ways of wrapping the odd interface would keep the unclear names, so switching to the named SDK types is the simplest fix.

The same swap has to be made in every listener in app.listeners that uses c.e.b.b.a.b.j_2.a_2: Dts, ICEngines, PipingEngineering, MechanicalCharts, Automobile, GrapheneTrends, Industrial and InterviewQA. Code that passes these listeners to an ad loader probably needs a check too. A build should confirm that @Override now binds to the SDK method. An instrumented test should confirm that a loaded ad still ends up as the only child of fl_adplaceholder.